The sticker control view keeps its sticker data in a field typed as ProgressListener and asks it for getItemCount(selectedIndex). That name says progress callback, not a list of stickers per category, so anyone reading the view is misled about what it holds. The sticker data type should be named and read as what it is, with no change in behaviour.

StickerControlView stores its data in stickerData, typed as ProgressListener, and setData(stickerdata, selectedIndex) takes that type. When deciding whether the add button shows, the view first checks that stickerData is not null, then calls getItemCount(selectedIndex) and hides addButton when the result is greater than zero. Nothing in that logic concerns progress. The object is a collection of stickers grouped by index, and the listener-style name hides that. I want to point the import, the field and the setData parameter at a list-shaped type, StickerList, and read the per-index size through count(selectedIndex). I prefer this to adding a comment next to the old name, which would leave the confusion in every signature.

The null guard and the greater-than-zero test stay as they are, so the add button behaves exactly as before. Every caller of setData and every class that implements the old type probably needs the same rename, and I still need to check each of them across the project. A test should pin down two cases. When count returns a positive number for the selected index, the add button is GONE. When the data is null, the count branch is never reached.